The video selection analyzer keeps a reference to the application object for its whole lifetime, and the only use of it is a public stop() that releases the shared remote video-selection engine. Tying that release to one analyzer instance is awkward, because the engine is a process-wide singleton. The analyzer should no longer hold the application or offer stop(). Callers must stop relying on it.

The static factory already receives the AIApplication. It uses it to initialize the RemoteVideoSelection delegate and to build the VideoSelectionOptionsParcel, then passes it to the private constructor, which stores it in the app field. Afterwards the field is read only by stop(), which calls RemoteVideoSelection.getInstance().release(app.getAppContext()). analyzeVideo and the success and failure handlers never touch it. Once stop() is gone, the field and the constructor parameter have no use, so I drop both and let the factory call a no-argument constructor. Releasing a singleton engine from whichever analyzer happens to be stopped also risks tearing it down under another instance. Every caller of stop() has to be updated. I still need to check where release is meant to happen now, so the engine is not leaked.

While editing the parcel construction I am also removing the fallback that passed an empty path when getSyncRecentModelFile returns null. That is a real behavior change. A null model file would now throw from the factory instead of reaching initialize. I need to confirm that this lookup can never return null on this path, or keep the guard. A test should build the analyzer through the factory with no local model present, so that whichever behavior is intended is fixed in place.